The delete-household-member confirmation in the GK sender household screen still passes plain Runnables as its OK and cancel callbacks. The shared alert helper now expects the app's own alert-action callback type. The presenter should adopt it so the confirmation dialog keeps compiling and working, with unchanged delete behaviour.

Right now GkSenderHouseholdPresenter builds the confirmation message by substituting the member's full name. It then declares two callbacks for the dialog. lCancelCallback is a null Runnable, and lOkCallback is a Runnable lambda that starts a DeleteHouseholdMemberTask when none is already running or the running one can be restarted, the same single-task rule as loadData. The base alert API these go to probably now takes AlertActionsHandler instead of Runnable, so I have to switch both declarations to that type and add its import.

The lambda body and the null cancel stay as they are. That works only if AlertActionsHandler is a functional interface with a no-argument void method, and I still need to check that. Wrapping or adapting Runnables is the other option the code suggests, but it would just add indirection, so I won't. Other presenters that pass Runnables to the same helper need the same update. A test should confirm that a null cancel handler is still accepted. It should also confirm that confirming starts the delete task once and is ignored while a delete is already in flight, unless the task can be restarted.